The account picker pane has no test for what happens after linking accounts fails. When the third value of its state is a failure, the pane should offer a retry that starts linking again instead of a submit button. The manual entry link should still navigate with the account picker as referrer. This matters because a failed link must not leave users stuck.

ErrorScreens.render draws one button per loaded account, then a "submit" button, the "selectAnotherBank" and "manualEntry" buttons, and a "retry" button in place of submit when state.third is an AsyncFailure. TwoArgLambda in mode 0 passes its config, handler, options and the four actions straight to render, now with a StateFlow for the selection and a Composer handle. Builder wraps a one-argument method of the view model by name, so it can serve as both onAccountClick and onLearnMore here.

The test should pin down the failure branch. It builds an ErrorState whose third value is an AsyncFailure and renders it through TwoArgLambda with actions 0 to 3 of ErrorStateHolder. It then asserts three things: no "submit" node exists, clicking "retry" records "link_accounts" in calls, and clicking "manualEntry" sends a NavigateTo with route "manual_entry?referrer=account_picker". The first value is null, so no account buttons appear, which keeps the tree simple. I am probably right that action 3 maps to retry and action 2 to manual entry, but I still need to check that against ErrorStateHolder's action ordering.